The short-story reader menu presenter still uses the old config style, with getter/setter calls on a `ReaderConfigKv.instance` singleton, a `refreshReaderConfig()` helper and `post()` on the TTS event. The rest of the reader now goes through `ReaderConfigKv` properties directly. Bring the color-style, font-size and night-toggle handlers in line so that they read and write the same settings as everything else and refresh the reader the same way.

Right now `onColorStyleSelected`, `setFontSize` and `onNightToggle` all go through `ReaderConfigKv.instance` with `setShortNightEnable`, `setShortColorStyleIndex` and `setShortFontSize`. `onColorStyleSelected` and `onNightToggle` then call `ReaderConfigHelper.refreshReaderConfig()` and fire `ttsEvent.post(null)`. `ReaderConfigHelper` has moved to reading `ReaderConfigKv.shortNightEnable`, `shortColorStyleIndex` and `shortFontSize` as plain properties. So this presenter should write those same properties. Otherwise `getCurrentColorStyle` and `getSavedFontSize` could read something other than what the menu wrote.

The fix is to turn each setter into a property assignment and read `shortNightEnable` directly in the toggle. The night toggle keeps its behavior: it flips the flag, and when night mode is off it resets `shortColorStyleIndex` to 0. After that I call `ReaderConfigHelper.applyColorStyle()` and send `ttsEvent.setValue(null)`. That keeps the update synchronous, so the menu components observing `ttsEvent` through `observeNamed` restyle right away. With `post` they would wait a frame.

`ReaderConfigs.setFontSize(i)` stays as it is. I still need to check that `applyColorStyle` exists on the helper with that name, because the main presenter calls `refreshColorStyle` instead, and a mismatch would not compile. I should also confirm that `ReaderEvents.instance` is still a valid accessor now that other callers use `ReaderEvents.get()`. A test should check that after the night toggle turns night mode off the index is 0, that after selecting a color night mode is off and the index matches, and that exactly one TTS event fires.